In RetailClerkMngGetclerk, the DataBean list is shared by every instance. Building a second object, or assigning the list on one object, silently replaces the list seen by all earlier objects. Each clerk response object should keep its own DataBean list, independent of the others.

Right now the DataBean field is declared static. The two-argument constructor assigns it through this.DataBean, which reads like an instance write but actually sets the one class-wide value. So after constructing two RetailClerkMngGetclerk objects with different lists, both report the second list. The same happens with any direct assignment, or when a JSON mapper fills the field. Some mappers probably skip static fields altogether, so the list may never get populated during deserialization. shopRelInfos is already an instance field, and DataBean should behave the same way.

The fix is to drop the static modifier and update the comment above the field and the one in the constructor. I'm keeping the field name DataBean even though it clashes with the nested DataBean type. Renaming it would change the public field other code and serializers use. Any code that reads RetailClerkMngGetclerk.DataBean through the class still needs a look, because those reads will stop compiling. A test should build two instances with different lists and check that each returns its own.